The bottom pay dialog for opening video upload misbehaves at its edges. Tapping the pay button before the pay types have loaded should do nothing, not start anything. After the dialog is dismissed and shown again, the checked pay type and the one actually sent should match, and the first type should be checked again. If the order gets paid while the pay answer is still on its way, a late answer should still end with the "已开通视频上传" toast. Users should never pay with a type they did not see checked.

The current test opens PayForActivity, taps iv_pay_open, waits for the dialog to show "68.00元" and two pay types in list_pay_type, then taps iv_go_pay and expects "已取消支付", with GRAD3 still 0 and the screen left open. It never covers a tap on iv_go_pay before the types arrive, a reopened dialog, or an answer that arrives late. These are the timing gaps where the dialog probably acts on stale or missing state, and that is the likely cause of a wrong pay type or a lost success.

To cover the early tap, I hold server.state's lock while opening the dialog and tapping pay, so the types cannot arrive yet. The rest of the test then has to pass as before, which shows that tap did nothing. For the reopen case, I pick the second type with performItemClick(1), dismiss the dialog and tap iv_pay_open again. I wait until the first row's rb_type RadioButton is checked, because the checked row and the type sent should both reset to the first. The list is now kept in a local, types, so I can reach its rows after reopening.

For the late answer, I mark the unpaid order as paid on the stub server while holding the lock, tap pay, and idle 600 ms so the app's own timing runs before the reply comes. Then I wait for "已开通视频上传". The app code must make the pay button ignore taps until the types load, reset the checked type when the dialog shows again, and treat an already-paid order as success. I still need to look at how the dialog and activity do each of these.